When a payment request fails, either because the server cannot be reached or because it returns an unusable response, the app only shows a "支付失败，服务器异常" toast. The calling screen is never told the payment failed, so it cannot recover its state. Every failure path should report failure to the caller.

In the payment manager, the network callbacks for both requests handle an IOException in onFail by showing a toast and returning. In the success callback of the first request, the two else branches (probably a non-success status and an unexpected response body) also show only the toast. Nothing else happens on these paths. The part of the app that waits on the handler for a result, perhaps to dismiss a progress indicator or re-enable a button, stays stuck. The underlying problem is that only the normal path posts a message.

I'll keep the toasts and, on each failure path, send a failure message through the existing handler. I'm not adding a separate callback interface, because the handler probably already carries the other result messages and delivers them on the main thread. MSG_FAIL needs a value distinct from the other message codes, and whatever handles these messages needs a branch for it; that still needs a look. A test should cover both requests. It should simulate an IOException and a non-success response, expect exactly one failure message for each, and expect no failure message on a successful payment.